Several listener and task classes wired up in the Main activity take an integer id in their constructors that they never use. This includes the nav item listener, the action and share click listeners, the maintenance listener and the back-press reset task. Each call site passes an arbitrary value such as constantZero, constantZero + 1, 1 or 2. Readers can reasonably assume the number selects some behaviour, but it doesn't. The ids should go away so every constructor takes only what it actually uses, and callers and tests stay simpler and honest about what each listener depends on.

Right now the Main activity builds NavItemSelectListener, ActionClickListener, ShareClickListener, MaintenanceClickListener and BackPressResetTask with a trailing int. The constructors store only the Main reference and, for the action-based ones, the link. The id is accepted and dropped. ActionClickListener's String[] overload forwards it to the String overload, which ignores it too. The Facebook, Telegram, Instagram and Email subclasses hard-code 0 when calling super, and ShareClickListener passes its id through. MaintenanceClickListener ignores its id and calls ExitClickListener with just Main. Nothing reads the value, so removing it cannot change behaviour.

I could instead keep the parameter and document it, or add id-less overloads beside the existing ones. Keeping it preserves a misleading signature. Overloads would leave two ways to build each listener and invite the dead form to spread. Simply deleting the parameter is cleaner. The compiler will then flag every stale caller, which is exactly the check I want. HomeClickListener still takes constantZero, and I'm not touching it here; whether it uses that argument still needs a look.

Because ActionClickListener is a base class, changing its constructors forces every subclass to change: Facebook, Telegram, Instagram, Email and Share all lose the extra argument in their super calls. In Main, the drawer YouTube and share buttons, the update dialog's positive button, the maintenance dialog, the bottom navigation and the back-press callback all drop their extra values. The 2000 ms delay in the back-press callback stays. MainTest constructs ActionClickListener and ShareClickListener directly, so it must use the new signatures. Its assertions should still pin down the unchanged behaviour: the String[] overload opens socialLinks[2], the String overload opens the given link, and the share listener puts socialLinks[4] into EXTRA_TEXT. Other callers elsewhere in the project probably need the same edit, and the build will point them out.